Across the app, view visibility is set and checked with bare integers (0 and 8) instead of the named View constants. That makes the intent hard to read and easy to get wrong. In MultiInputView's count and error handling, and in the other views that do the same, visibility should read as VISIBLE or GONE, with no change in behaviour.

In MultiInputView, the count toggle calls setVisibility(0) on countView when the flag is true and setVisibility(8) otherwise. The focus-change path does the same. When focus is lost, errorOnFocusLost is set and the length is below minLength but not zero, it hides countView and shows errorView. In the final branch it tests errorView.getVisibility() against 0 before hiding it with 8. These literals match View.VISIBLE and View.GONE, so the code works, but a reader has to decode the numbers. Several other classes carry comments explaining that 8 means GONE, which shows how easily the numbers confuse people.

I'm swapping each literal for its View constant rather than adding local helpers or wrapping them. The constants are already on the framework class this code extends, so behaviour stays the same. This file already refers to View, so it probably needs no new import. Some of the other classes will need android.view.View imported. No test should notice a difference. At most, a check that the count and error views end up in the same states as before would confirm it.